Kotlin callers of the BLE device entity and the product/family device beans still use Java-style getter calls such as getShowName() and getMac(). Now that these models are meant to expose plain Kotlin properties, those calls break the build or read awkwardly. Switch callers to property access so the code compiles and reads idiomatically.

In BleSearchActivity, the adapter's convert fills the list row by calling mib?.getShowName(), mib?.getMac() and mib?.getShowImg() on BleInfoEntity. The presenter for family device management does the same with bean.getProductTypeName(), bean.getProductModelName() and entity.getShowName(). These entity classes are probably moving to Kotlin properties, so explicit getter calls either stop resolving or are just non-idiomatic. I am not going to add getter methods back onto the entities to keep old call sites working. The simpler route is to use property syntax at every caller: showName, mac, showImg, productTypeName, productModelName.

Behaviour should stay the same. The safe-call on the nullable mib still hands null to setText and to the image loader, and the 集成灶 category check keeps its logic. One thing to check is whether productTypeName is now declared nullable, because calling .contains on it would then fail to compile. A compile of every module that uses these entities, plus a quick look at the BLE list rows, should confirm nothing regressed.